The native ad row in the status list is loaded through a long chain of internal ad-SDK classes with unclear names: manual builder casts, separate try/catch blocks for each setup step, and a hand-built fallback loader. Nobody can tell what options are being set, and any SDK update can break it. The ad row should load through the ad library's documented native ad loader and request API, with the same ad unit, listeners and test device id. The placeholder and per-bind reload behaviour should stay as they are, so the code is readable and survives library upgrades.

When an ad row binds in StatusAdapter, it shows the shimmer placeholder and reads the google_native2 ad unit. It then builds a loader by hand. First it calls a null-check helper on b.s.a_2 and fetches a client from rn.a.c. Next it creates a z10 factory, constructs mn and casts the result of d(activity, false) to io. After that it registers QuoteNativeAdBinder wrapped in f50, registers NativeAdListener wrapped in km, and passes native options as a yt built from eight positional arguments. It wraps that in c.d.b.a.a.e_2. If building throws, it switches to a qq/pq fallback. Finally it builds a request through bq/cq, adds one device id to a set, and calls through adLoader.c_4.T(...). Each setup, build and load call catches RemoteException on its own; the build catch also switches to the fallback loader, and the others only log it.

The problem is that none of these types are a stable surface. The class names are unclear, the positional arguments to yt cannot be read without guessing, and the code depends on field names like c_4 and b_4 that could change with any library update. The ad library offers a public AdLoader.Builder and AdRequest.Builder that do the same work: take a context and ad unit, attach a native ad callback and an AdListener, set native options, build, and load. I want this adapter to use that surface.

I considered moving the chain into a shared helper, since the same block shows up in MixedFeedAdapter, VideoListAdapter and PlayerShareClickListener. That would still leave the unclear internals in place, just in one spot. Using the builder directly in each place is short enough that a helper adds little. So each call site changes the same way, and the pattern stays consistent across files. MixedFeedAdapter and VideoListAdapter also swap an unclearly named like-listener type for OnLikeListener with liked/unLiked. That is not relevant here, because this adapter has no like button in the lines I am touching.

Some behaviour needs care. The per-step RemoteException handling and the qq fallback loader go away. I expect the public builder handles remote failures internally and reports load problems through the AdListener, so NativeAdListener should still see failures and hide the shimmer. That still needs a look in its onAdFailedToLoad. The null-context check is probably also done inside the builder. The explicit yt options become NativeAdOptions.Builder().build() with defaults. I cannot confirm that the defaults match those eight arguments, so if a specific media aspect ratio or AdChoices placement matters, I need to set it explicitly. The test device id B3EEABB8EE11C2BE770B684D95219ECB stays on the request through addTestDevice. I should check that the SDK version in use still provides that method.

Reloading on every bind stays the same on purpose. A new loader and a fresh request are made each time an ad row binds, so scrolling back still reloads. I am only moving the comment that says so next to the new builder call. QuoteNativeAdBinder and NativeAdListener keep their adHolder constructor argument. QuoteNativeAdBinder must implement the native-ad-loaded callback type that forNativeAd expects, which probably means adjusting its declared interface. The RemoteException import and the whole block of short-named imports become unused, and the AdLoader, AdRequest and NativeAdOptions imports come in.

For tests, an instrumented test with a test ad unit should bind an ad row and check three things. The shimmer is visible first. On a successful load, QuoteNativeAdBinder receives the ad and fills the holder. A forced failure reaches NativeAdListener rather than throwing out of onBindViewHolder. Rebinding the same position should issue a second load request.